In the invite screen, the click statistics for the two WeChat share buttons are swapped. Tapping "share to Moments" (the circle option) records a WeChat-friend click, and tapping "share to WeChat friend" records a Moments click. The analytics therefore report each channel's numbers under the other channel, which misleads anyone comparing how the invite is shared. Each button should record its own event. Separately, when an invite image fails to load, the failure logging can itself crash if the error carries no message. It should log without throwing.

In the click handler of `InviteView`, the `R.id.share_circle_layout` case calls `share(1, ...)` and then tracks `track_click_invite_wechatfriend_count`. The nested `R.id.share_wechat_layout` case calls `share(2, ...)` and tracks `track_click_invite_circle_count`. The share calls look right for their buttons, so only the tracking strings are crossed. The fix is to swap the two resource ids passed to `clickTrack` and leave the `share` arguments alone. I don't need to change the strings themselves. The resource names already say the right thing and are just attached to the wrong buttons. Any dashboards that relied on the swapped counts will shift once this ships, so that probably needs a note to whoever reads them.

The Fresco controller listener's `onFailure` builds its log line with `th.getMessage().toString()`. `getMessage()` can return null for plenty of throwables, and then `.toString()` throws a NullPointerException inside the failure callback. Plain string concatenation already handles null by writing "null", so dropping the `.toString()` is enough. A null check would add nothing here. The odd "Error loading %s" text stays as it is, since changing the message is not part of this task.

A test should click each share layout and check which track string reaches `InformationStatisticsEngine`. The circle layout should send `track_click_invite_circle_count` and the wechat layout should send `track_click_invite_wechatfriend_count`. Another test should call `onFailure` with a throwable whose message is null and check that nothing is thrown.